The deferred WebChrome callback tasks, starting with the JS prompt task, reach the instrumented clients through unclear names such as a_2, b_2 and d_2, and through static helpers like d_2.j and a_2.d. Nobody can tell which client or callback a task targets without looking it up. The dispatch should read as the real WebChromeClient callback on a clearly named client type, and its behavior should stay as it is.

Today JsPromptTask implements b_2.b_3. In call_2 it switches on kind. Kind 0 casts chromeClient to d_2 and calls the static d_2.j. Every other kind casts to a_2 and calls a_2.d. In both cases view, url, message, defaultValue and result are passed through and the return value comes back as is. Nothing about this is wrong at runtime. The trouble is that the names say nothing: j and d do not show that this is the onJsPrompt path.

With the instrumentation classes given readable names, I want to cast to the named client type and call onJsPrompt directly on that instance. The routing must stay the same: kind 0 goes to the instrumented client and any other kind goes to the proxy client. The argument order, the handling of the return value, and the ClassCastException on a mismatched client must all stay the same.

One thing needs checking. Calling onJsPrompt on the instance is only equivalent if those static helpers did nothing beyond forwarding. If they did more, that work has to live inside the client's onJsPrompt. I should confirm this in the instrumentation classes.

The same rewrite applies to the sibling tasks:
- progress-changed goes through onProgressChanged
- touch-icon goes through onReceivedTouchIconUrl
- file-chooser goes through onShowFileChooser
- quota goes through onExceededDatabaseQuota
- console goes through its own callback

Tests should pin down three things:
- kind 0 reaches the instrumented client and other kinds reach the proxy
- call_2 returns the client's onJsPrompt result unchanged
- a client of the wrong type still throws ClassCastException